Repeated calls to start location leave earlier location clients running. Updating a marker under an existing key stacks a new marker on the map and leaves the old one visible. Markers placed before the user's head image finishes loading keep the stale icon. The map should show one marker per key and current icons, and it should not leak location clients.

Right now `startLocation()` builds a fresh `AMapLocationClient` in a local `mLocationClient` every time. The doc comment says stop and restart act only on the latest client, so any earlier client is probably orphaned and keeps delivering updates until the process ends. I'll call `onDestroy()` on the existing `this.mLocationClient` before creating the new one. The safe call covers the first start, when there is no client yet. I still need to check that the new client is assigned back to that field further down. In `addOrUpdateMarker`, `markerMap[mapKey] = marker` overwrites the map entry, but the previous `Marker` stays on the `aMap`. Using `put(...)?.remove()` replaces the entry and removes the old marker in one step, and a first insert returns null and does nothing. I'm updating the doc comment to match.

The head-image callback updates `headBitmap` and the image view, but icons from `getMarkerBitmapDesc()` were taken earlier. So I'll refresh every marker in `markerMap` with `BitmapDescriptorFactory.fromView(view)` after `updateHeadImg`. Tests should check that two updates under the same key leave exactly one marker on the map. They should also check that a restart destroys the earlier client, and that markers added before the image loads show the new head.